AvatarUtil.fetchInstallReferrer takes an InstallReferrerHandler. ReferrerListener, which actually reports the referrer outcome, keeps its callback as an UpdateListener. The install-referrer path should accept the listener type it actually reports through, so callers can hand in any UpdateListener without an odd intermediate type.

Right now fetchInstallReferrer builds an InstallReferrerClient and starts the connection with a new ReferrerListener. It forwards an InstallReferrerHandler from live.brainbattle. But ReferrerListener stores its callback in a field typed UpdateListener and calls onUpdate with 195 or 159 on its failure paths. So the handler type buys nothing beyond being assignable to UpdateListener, and it ties this utility to an unrelated package. The same cleanup is reaching ReferrerListener itself. There I am also moving to the real InstallReferrerStateListener and client method names (onInstallReferrerSetupFinished, endConnection, getInstallReferrer) instead of the single-letter ones.

I change the parameter to UpdateListener, swap the import, and match ReferrerListener's constructor. I'm not adding an adapter or keeping an overload. Every caller of fetchInstallReferrer still needs a look to confirm it passes something that is an UpdateListener. Behaviour stays the same: a failed startConnection still reports 159 at once. A test should pin down that the listener receives 195 with null on a non-zero response code, and that the connection ends on every path.